The terminal host screen that opens standalone fragments, such as the POI list reached from places, is still TerminalIndependenceActivity in ui.base. The newer host in the ui.newui package should replace it everywhere. Callers should open it through the same show and startFragment signatures, and instanceof checks should still work.

In PlacesFragment, the menu item that opens the POI list puts "htf" 391 and an empty "title" into a Bundle. It then calls TerminalIndependenceActivity.show with PoiListFragment.class, true, false, 0. Other places also depend on the old host. CommonResizeActivity extends it. BaseFragment casts its activity to it. Blog and profile code test instanceof against it before they call popFragment or openFragment, and lbs code casts to it without a check before it calls f. So the migration has to move every one of these together, or casts and instanceof checks will disagree about which host is in use.

The new class in ui.newui, TerminalIAcitvity, keeps the static show, startFragment and showFragment signatures. For this file that means only the import and the call site change, and the arguments stay as they are. I keep the class name as it is spelled, even though the spelling is unclear, because every caller refers to it by that name. A test should open the POI list from places and check that PoiListFragment starts in the new host with htf 391. Other callers that are not migrated in this set still need a look.